In the service provider contracts list, the local variable in the status-binding code that holds the badge colour is named as if it were a drawable resource. It actually holds a colour resource ID, and that colour is applied to the status label's GradientDrawable background. The name misleads anyone reading or changing the status colour mapping and should describe what the variable really holds. Behaviour must not change.

When a contract card is bound, the adapter starts a local int at R.color.alba_dark. The switch over contract.getStatus() then sets the label text and, for codes 2 through 7, replaces that int with another R.color value such as alba_success, alba_primary, material_teal_500, alba_danger, black or alba_warning. Afterwards the int goes through ContextCompat.getColor and into gradientDrawable.setColor. The variable is called drawableResource, but nothing in it is a drawable. It is a colour resource ID, and the drawable is the separate gradientDrawable cast from txtStatus's background. The name invites someone to pass a drawable ID into this slot or to confuse the two objects. I could wrap the colour lookup in a helper or a map, but that would move logic the comments already explain. A rename to statusColor is the smallest change that fixes the readability problem.

The rename touches only the declaration, the six assignments and the final setColor call. The default, the case values, the label strings and the per-bind reset described in the comment stay exactly as they are. Code 1 and unknown codes still get alba_dark. The variable is method-local, so no other file should need changes. Any test here should only confirm that each status code still produces the same label and background colour, including the alba_dark fallback and the colour reset on a recycled card.